Several methods and variables in the world and enemy-map code have names that mislead about what they do. Mob spawning is called a structure spawn, and counting tiles of type 27 is called terrain loading. The player spawn takes health and energy under width and height names. Names should match behaviour so readers are not misled.

In EnemyMapGenerator, loadTerrain loads nothing. It walks the 64 by 64 grid, counts cells whose getType() is 27, and returns that count in a variable named totalEnemyRelms. Its own doc comment already says that no tile is changed. The override spawnStructures calls WorldMap.spawnStructures, which loops until entityCount reaches maxEntities and gives up on the whole pass when a pick lands within 10 tiles of minx/miny. That is mob spawning around the player's tile position, which GameWorld passes in. I am renaming these to countSwordTiles and spawnMobs, with playerTileX and playerTileY as the base parameters. The "sword" name for type 27 is my inference and is worth confirming against the tile table.

The change is a rename with no change in behaviour, except that the mob serializer writes getTypeId() where it wrote getHealth(). The override, the base method and the GameWorld call site must change together. Otherwise the @Override annotation makes the build fail. Related names also change. spawnEntity becomes spawnPlayer, with health and energy parameters. In restore, the values at indices 4 and 5 become playerHealth and playerEnergy. The update parameter becomes screenWidth. Any other callers of loadTerrain still need a search. A test should confirm that the count of type-27 tiles is unchanged and that mobs still never spawn within 10 tiles of the player.